Every Robolectric test in the app repeats the same annotation to run under MyApplication. Each new test has to remember it, and forgetting it gives a test a different application. The tests should get MyApplication by default, without any per-class setup.

Today GuideListActivityTest, like the view-model, activity and fragment tests beside it, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). Its only use of MyApplication is that annotation, so both the Config import and the MyApplication import go away with it. The setting is the same everywhere, so it belongs in one shared place: probably a Robolectric default for the whole test source set, or the manifest's application entry if Robolectric already picks that up. Other changed files still need a look for that. Keeping a base class or a custom runner would move the boilerplate rather than remove it.

In files such as OrderDetailViewModelTest, MyApplication.appContext is still used directly, so only the Config import leaves there. The ARouter and LegacyBackend setup in this test depends on MyApplication's onCreate having run. The check that matters is that these tests still pass with no annotation, which shows the default really applies.